The order-listing filter request, along with its sibling query requests for group-buy records, rules, members, capitals, order goods and after-sale orders, tags each field with the server parameter key it should be sent under, such as "param.greateEqual.orderStatus" or "param.filterOwner". The annotation currently used for this probably does nothing during serialization, so the server gets field names instead of those keys, and filters are ignored. Every one of these requests should send its fields under the exact keys already written, with null filters still left out, so server-side filtering works again.

Right now every filter field in QueryGroupBuyRecordOrdersReq carries QueryParam from the annotation package, with the wire key as its value. The other group-buy request classes do the same. QueryAfterOrdersReq uses c_2 from m3, an annotation whose purpose is unclear. Each class extends BasePageReq, and the object is probably turned into JSON by Gson. Gson does not read either of those annotations, so fields like greateEqualOrderStatus or groupbuyOwnerid would go out under their Java names rather than the dotted "param." keys the backend expects. The keys themselves look right and should stay byte-for-byte. That includes the "greate" spelling, the "o." and "r." prefixes in the order-goods request, and the "param.keywords" key behind the misspelled keyworks field in the members request.

I could keep QueryParam and teach the serializer to read it with a custom field naming strategy or a type adapter. But Gson's own SerializedName already does exactly this per field, needs no extra wiring, and states the key where the field is declared. So I'll swap the import and the annotation on every field and leave the values alone. This has to happen in all the request classes that share the pattern, not just this one. I still need to search for any remaining QueryParam or c_2 usages, and check whether the annotation package is still used anywhere once they are gone.

Edge cases: the fields are wrapper types, including Boolean, Long and Double, so null filters should be dropped. That matches Gson's default of skipping nulls, but I need to confirm that the shared Gson instance doesn't call serializeNulls. Unannotated fields like sidx and sord will keep their plain names. Gson writes a key like "param.startDate.orderTime" as one flat key, not as nested objects, and I should check that this is what the server reads. A test should serialize a QueryGroupBuyRecordOrdersReq with a few fields set, including filterOwner set to false, and then assert three things: the exact dotted keys are present, a false Boolean is still sent, and null fields are absent.